The like button on the active-joins list of a topic misbehaves. Tapping it starts the like animation and fires the request. If the request fails, the animation stays up and the heart icon never returns, and the failure is not reported. The result handler touches views without a guarantee that it runs on the UI thread. Recycled rows also do not reliably show whether the topic is already liked. A failed like should restore the icon, and each row should show the correct liked or unliked state.

Right now the click handler hides likeIcon, shows likeSvga, and calls TopicNetMannager.likeTopic. It attaches a doOnNext that casts the emission to RspQueenDefault<TopicLikeRspEntity> and calls handleLikeResult, which can call ToastUtils.showToast. It then calls a bare subscribe(). There are three problems. Nothing forces the doOnNext onto the main thread, so view and toast work may run on whatever scheduler the network call uses; that depends on TopicNetMannager, which I should check. A bare subscribe() with no error handling means an error falls to RxJava's default, which throws OnErrorNotImplementedException. And on failure the svga stays visible while the icon stays hidden, so the button is stuck.

My fix is to add observeOn(AndroidSchedulers.mainThread()) before doOnNext so the handlers touch views on the UI thread. I'll add a doOnError that shows likeIcon again and hides likeSvga. Then I'll subscribe with DefaultSubscriber("TrackBjTopicLikeClick") rather than an empty subscribe, which probably logs or tracks the error instead of leaving it unhandled. I'm keeping the existing doOnNext chain and adding to it, not moving the logic into a custom Subscriber, so the change stays small.

In the bind method, right after entity = data, I'll set the icon from data.topic_info.isLikeTopic(): R.drawable.like_like if the topic is liked, otherwise like_unlike. This stops recycled holders from showing a stale image. A test should check that a failed likeTopic puts the icon back and hides the svga on the main thread, and that binding liked and unliked items picks the matching drawable.